When a notification arrives with no module name, the notifications screen crashes with a NullPointerException. This happens both when the list binds its avatar and when a tapped notification decides where to open. Such notifications should be handled without a crash and fall through to the remaining branches.

In the adapter's bind code, each holder gets a circle background, and the code picks a color and icon by calling notification.getModuleName().equals(...) against "ticketnotes" and then "workorder". If getModuleName() returns null, the first comparison throws before the code ever reaches the extend-module checks. That next branch already null-guards getExtendModuleName(), so a missing module name is probably a real case in the data. The fragment that opens WorkorderSummaryActivity makes the same unguarded call.

I'm flipping the comparisons to the constant-first form, "ticketnotes".equals(...) and "workorder".equals(...). A null name then just evaluates to false and falls through to the following branches. That is shorter than adding an explicit null check like the one on the extend-module branch, and it reads the same. The fragment needs the identical fix. A test should bind a notification with a null module name and assert that nothing throws, and also check that "workorder" still gets the #6eb1f4 color and the tools icon.